The lobby view's accessors are ambiguous. Callers reach the hosting activity through either getActivity() or getContext(), and reach the visible fragment through getCurrentFragment(). It is unclear whether these return the screen's host activity, some inner context, or the fragment actually on top. Features such as VIP subscription, purchase dialogs, reward popups, web bridge actions and sign-in loading all depend on these accessors. Each one should have a single, unambiguous name that says what it returns. Every caller should use it, and the runtime behaviour must not change.

Today VipSubPresenter reaches into SessionHub.getInstance().getLobbyView() in many places. It calls getActivity() for the supplement VIP flow, the SubPauseDialog in both the cached-token path and the server-result path, the mail box buy call, the subscribe and af_subscribe tracking events, and showLoading. It calls getCurrentFragment() in two spots. One passes the fragment to RewardDialog.showRewards. The other tests whether the user is on a ShopFragment before reporting a shop action code. Other classes use the same lobby view inconsistently. TeamCreateFragment passes getContext() to WebDialog.show. PassPresenterImpl passes getContext() to RewardDialog.showRewards, while VipSubPresenter passes a fragment to that same method.

The problem is naming. getActivity() and getContext() on the lobby view read like the framework methods on Fragment or View. A reader cannot tell whether they mean the activity that hosts the lobby or something else. Having two names for what is probably the same object invites drift. getCurrentFragment() is vague too: it does not say whether it means the top of a back stack or a selected tab. I want the lobby view contract to expose getHostActivity() for the activity and getTopFragment() for the fragment on top. Then every caller should move to those names.

I could keep the old methods and deprecate them, or add the new ones as aliases. That would leave two ways to do the same thing, which is exactly the confusion I am removing. Renaming outright lets the compiler find every call site, including ones in files I am not editing by hand. For the getContext() callers, I am switching to getHostActivity() rather than keeping a context-typed accessor. Those callers show dialogs, and a dialog wants an activity anyway. PassPresenterImpl's RewardDialog.showRewards call probably resolves to an overload that accepts a context. I need to confirm that passing the activity still selects a sensible overload.

Behaviour should stay the same. The new accessors must return what the old ones did. I still need to check the lobby view implementation and the interface definition in the files I have not opened. In particular, getTopFragment() must keep whatever semantics getCurrentFragment() had. Otherwise the instanceof ShopFragment check in VipSubPresenter and the instanceof TeamCreateFragment guards could start failing silently. If the host activity can be null, for example after the lobby is torn down, callers such as the SubPauseDialog constructor or the getCacheDir() call in WebJsBridge behave as they did before. The rename adds no new null handling.

Beyond this file, the change reaches WebJsBridge (clipboard, countdown dialog, screenshot cache path, share toasts), SignInPage, TeamCreateFragment, OrderStatusUpdater (confirm dialog and event logging) and PassPresenterImpl. The lobby view interface and its implementation change as well. Other modules probably call the old names too. A full build is the way to make sure none are left, and I should also search for any reflective or string-based references.

For tests, I would pin down three things. getHostActivity() returns the same activity instance the lobby is hosted in. getTopFragment() returns the fragment currently showing, so a reward claimed from the shop still reports the shop action code. TeamCreateFragment's guards still pass only when that fragment is on top. A check that showLoading shows its dialog on the lobby activity would also cover the simplest caller.